The feedback timeline's tab adapter is built against an unclear class named b0_2, and its overrides use the names d, f and t instead of the standard pager adapter methods. The adapter should be written against androidx FragmentPagerAdapter with its normal method names. That keeps the code readable, lets it compile against the public fragment library, and keeps the four tabs' titles and fragments working as before.

FeedbackPagerAdapter extends b0_2(fm, 1) and overrides d() for the count, f(position) for the page title and t(position) for the fragment. It is unclear what b0_2 is. These overrides probably line up with getCount, getPageTitle and getItem, judging by what they return. I'll switch the superclass to FragmentPagerAdapter, keep the second argument 1, and rename the three overrides. The bodies stay as they are. The count is still fragments.size, and the item is still fragments[position]. Titles still come from the context string resources. With no context every title is null, and a position outside 0..3 gets an empty title. I'm not adding a new wrapper or base class, because the library's public adapter is exactly what these method shapes expect.

The same import swap is happening in other pager adapters, such as UserRankingPagerAdapter. I still need to check the remaining subclasses of b0_2 across the project so nothing keeps depending on it. A test should confirm that the ViewPager shows four tabs, that titles map to sent, received, my team and pending in that order, and that each position returns its matching fragment.